In the mini app toolbar styling code, the tinted back icon sits in a variable called `drawableRight`, which says nothing about what it is. The font-size block also re-reads `toolbarStyle.fontSize!!` instead of the value it already has. Tidy both so the code reads plainly, with no change in behaviour.

In `MiniAppActivity`, the toolbar styling loads `qyt_mini_app_nav_back`, sets its bounds to its intrinsic size, tints it with the given colour and assigns it as `mToolbar.navigationIcon`. The variable holding it is called `drawableRight`, which suggests a compound drawable on the right of a TextView rather than the navigation back icon. Renaming it to `backIcon` makes the code match the comment above it. Inside `toolbarStyle.fontSize?.let`, the code checks `it > 10F` and then sets the text size from `toolbarStyle.fontSize!!.toFloat()`. The `!!` is needless and reads as if the value could be null there. Using `it.toFloat()` gives the same number, because `it` is the non-null value just checked.

The threshold and the sp semantics of the `textSize` setter stay as they are. The other files get similar small cleanups in the same pass, but nothing there depends on this rename, since the variable is local. A manual check is enough: the back icon is still tinted, and a font size above 10 is still applied.